Onboarding has two problems. If the activity is recreated while the permission guide is open, for example after a rotation, it forgets that it already created the child profiles. The profiles could then be inserted twice or lose track of their ids. Also, after the notification permission prompt is answered, onboarding does not move on. Onboarding should survive recreation without duplicating profiles, and should go to the main screen whether notification permission is granted or denied.

OnboardingActivity tracks the profiles it inserts in two fields, profilesCreated and createdIds. Nothing writes them into the saved state, so when the system destroys and recreates the activity while GuideActivity is in front, onCreate starts with profilesCreated false and createdIds null. When the guide result comes back through onActivityResult, the flow probably treats the profiles as not yet created and inserts them again, or loses the ids it needs. I will save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore happens right after db and prefs are set up, so everything later in onCreate sees the restored values. A long array and a boolean fit the Bundle directly, so there is no need to re-query the database. GuideActivity has the same gap with its step index, so it also needs to save and restore that index.

The comment on the request codes says some codes go through requestPermissions, but no onRequestPermissionsResult handles REQ_NOTIF, so after the prompt the activity probably just sits there. I will override onRequestPermissionsResult and call goMain for REQ_NOTIF no matter what grantResults holds, because a refusal should not block onboarding. I also need to update the comment on the request codes.

Tests should check two things. Recreating the activity after the profiles are created and then delivering the guide result must not add any profile rows. A REQ_NOTIF result, whether granted or denied, must lead to the main screen.